The play-through tests for the case and headquarters flows are hard to read and hard to extend. Every menu move is spelled out one key press per line, so a simple "down, down, fire" takes three lines. The route through a screen gets lost among repeated calls. The shared helper that brings the game to its main menu also always starts from the same fixed record store name, so a test cannot choose which store it begins from. I want key sequences to read as one step, and I want each test class to name its own store when it reaches the menu.

Right now the shared test base, Play, has key(int), which sends one game action and then sleeps, and command(Command), which does the same for commands. It also has toMenu(), which calls start("memory"), waits, presses KEY_NUM5 and waits again until the main menu is up. CaseTest and HeadquartersTest drive the game through long runs of key(Canvas.UP), key(Canvas.DOWN) and key(Canvas.FIRE), one call per line. Paths like four UPs followed by FIRE in HeadquartersTest, or three FIREs before await(10, 22), take five or three lines. The real point of each step, which item gets picked and which screen we expect next, is lost in that noise.

What I need is two things. First, a way to state a whole key sequence in one call. Second, a toMenu that takes the record store name instead of hard-coding "memory". The second matters because different test classes probably want different saved states. ShellTest, for example, is about continuing a saved case, while CaseTest and HeadquartersTest want a known store. Passing the name in lets each @BeforeClass say which store it uses, rather than sharing one hidden default.

For the key sequence I'll add a varargs keys(int...) to Play that loops over the actions and calls key for each one. It does not post them in a batch. I'm choosing a loop over key on purpose, because key sleeps 200 ms after every press. The game handles input on its own thread, and tests depend on that pause so each press is handled before the next. Keeping the per-key sleep means keys(DOWN, DOWN, FIRE) behaves exactly like the three separate calls, with the same timing. So the refactor changes no behaviour, and every await(10, n) that follows still sees the same screen. I also considered adding a repeat-count helper such as key(action, times). It would cover "down three times" but not mixed sequences like UP then FIRE, so varargs is the one that fits every case here.

The edge cases are small. A single key stays as key(...) where it stands alone, so I don't wrap lone presses. An empty keys() would just do nothing, which is harmless. Some places fire several keys with nothing checked in between, like the FIRE, FIRE, FIRE before waiting for screen 22. Those must stay uninterrupted, and the loop keeps them that way. The for-loop in HeadquartersTest.open that presses DOWN n times can stay as it is, since its count is a parameter.

Beyond CaseTest, the same merging applies to HeadquartersTest, where toHeadquarters, open, and the accusation and progress tests all have these runs, and to ShellTest's continue test. Every existing caller of toMenu() needs a store name. CaseTest and HeadquartersTest pass "memory", which keeps their current starting state. I still need to check the remaining callers elsewhere in the tests, since the no-argument form goes away. While I'm in ShellTest, I'll take the ellipsis passed to renderer.I from game.resources.C[74] rather than a literal, so the test uses the same resource the game does.

As for testing, the existing suites are the check. Each test's sequence of await screen numbers and its assertions on itemNames, lines and b(...) values must pass unchanged. That shows keys reproduces the old one-at-a-time presses. Starting from "memory" through the new toMenu must land on the same first case screen that choose(game.resources.C[1]) and await(10, 1) expect.